The request in ColorsDialog that updates a garment's wash-effect color is sent to a hard-coded full address. Other screens post the same update to different hard-coded hosts. All clients should reach the one configured backend for this endpoint, so switching environments doesn't leave this dialog behind.

Right now upDataColorClothe in ColorsDialog posts to a literal full address for updateClothesWashEffect. It tags the request with the dialog and sends orderId, clothesId and the color. WashingEffectDialog and FlawDialog call the same endpoint, but each has its own literal, and the hosts and path prefixes differ (some use xyjacc, some acc). That means one environment change can leave some dialogs talking to a different server. The cause is the scattered literals, not the request logic.

I'll point this call at the shared Urls constant so that every caller of this endpoint resolves it the same way. That means importing com.brisatix.pad.constant.Urls here. I'm not building the address locally from a base string, because that would just create another copy to drift. The tag, params and callback stay as they are. I still need to check that Urls.URL_updateClothesWashEffect exists and resolves to the intended base. A test should confirm that the color update goes to the same URL as the other wash-effect callers, with unchanged params.